Pulling down from the top of the home app list does not expand the notification shade or quick settings. The swipe-handling code exists, but the home activity does not drive it, and nothing acts on the finger lifting, so the gesture goes nowhere. A drag down that starts with the list at its top should peek the status bar while it moves. On release it should expand a panel if it went far enough or was flung fast enough: quick settings when a second finger took part, the notifications otherwise. In search, the same swipe should close search instead.

Today the listener follows a drag once its state is OVER_TOP and it has a start Y. Once the first pull passes the threshold, it scrolls to PEEK_STATUS_BAR, but only when the current page is not search. In the branch that handles lifting events it records pointerUpTime for ACTION_POINTER_UP and nothing else. expandPanel already knows how to close search when home search is enabled, the missing preference counting as enabled, and otherwise open a panel. It skips haptics on Android 14 and later. Nothing calls it at the end of a gesture. The listener is also typed against HomeState and HomePage, while the activity works with RootViewModel and Route. The feedback call is performFeedback where I want performVirtualKeyFeedback.

So two pieces are missing. One is a release handler. The other is a reliable signal that a drag has begun, and whether the list was at its top when it did. I could try to work out "at top" myself on ACTION_DOWN. But the RecyclerView decides when a touch becomes a drag, and it can answer canScrollVertically(-1) at that moment. Taking the signal from its SCROLL_STATE_DRAGGING callback probably agrees better with what the user sees than guessing from the down event. I'll give the listener a small TouchBehavior contract with onDragStarted(atTop). It sets the state to OVER_TOP or BETWEEN, arms awaitingStartY only at the top, clears startY and panelOpened, and obtains or clears the VelocityTracker.

onRelease runs from ACTION_UP in the same branch that records pointer-up times. If the drag was being followed, it computes velocity in pixels per second. It expands when the downward travel exceeds swipeDistance or the Y velocity exceeds flingVelocity. It passes showSettings as pointerUpTime >= the gesture's down time, so a second finger lifted during this gesture selects quick settings. If a panel was marked open, it scrolls to HIDE_STATUS_BAR. It always resets to BETWEEN and clears panelOpened, so a later gesture that never reports a drag start is ignored.

Edge cases. onRelease only touches the VelocityTracker when the state is OVER_TOP with a start Y, and only onDragStarted sets OVER_TOP, so the tracker exists by then. I still need to check that onTouch actually feeds movements into it, or the fling test is meaningless. A tap or a drag from mid-list leaves the state at BETWEEN and does nothing. In search, the peek is suppressed and expandPanel closes search instead of opening a panel.

Beyond this file, RootViewModel needs a currentPage getter and closeSearch. ScrollController becomes the StatusBarHost with a scroller that publishes ScrollTarget values through LiveData. HomeActivity builds the listener on the list, forwards SCROLL_STATE_DRAGGING to onDragStarted, and observes the targets so it can show the status bar during a peek. TouchState and TouchBehavior need to exist, and I should confirm HomeScreenController offers performVirtualKeyFeedback.

A test should run through HomeActivity with a shadowed StatusBarManager that records which panel is expanded. A short, slow pull from the top should expand nothing, and a pull past the swipe distance should expand the notifications. It is worth also checking that a second finger leads to settings and that the swipe closes search when on the search page.